The access filter reaches each user's negotiator through a client factory that it keeps for all requests, so a request from one host can be sent to the factory of whichever host was contacted last. Before any lookup has happened, the first attempt simply fails and is retried. The negotiation context is also built without the requesting peer in it. Each request should use its own host's factory and a context that names its peer.

Right now `AccessMediator` keeps one `clientFactory` field for the whole filter. It starts as null, so the first call to `getClient` throws, prints a stack trace, and only then runs `getClientFactory(host)`, which fills in the field. After that, every request uses that stored factory, whatever host it names, until a call fails and a new lookup replaces it. The filter serves many requests, possibly at the same time, so the field ties requests to whichever host was looked up last. A second problem is nearby: the code clones `map` into `localMap` and puts "peer" into it, but then builds the `NegotiationContext` from `map`, so the clone is never used.

I'll remove the field and have `getClientFactory` return the looked-up factory, or null if the lookup throws. `getClient` then calls `getClientFactory(host).getNegotiator(...)` on every attempt. A null factory gives a NullPointerException, and the existing catch-and-retry loop already handles that up to `MAX_RETRIES`. I could have kept a cache keyed by host, but a plain lookup per request removes the shared state altogether. The price is one RMI lookup per request. The context gets built from `localMap`.

The client services change `getNegotiator` to be synchronized, so the shared "Peer" entry they write matches the request they are serving. A test should check that two hosts each reach their own factory, that an unreachable host ends in null after the retries, and that the context includes "peer".